The offline home's checks are split across two tests. The view-model test is the only place that checks the event's offline banner and that menu headers are left out of the offline rows. The screen test only checks that tab bar items and offline-capable menu items appear on screen. We want the screen test to cover all of it against the composed rows: the banner comes through, header entries such as "Menu" and items not available offline such as "Chat" are absent, and the tab bar items and offline items still show in order. Then the offline home's content is proven where users see it, not only in the state object.

Today the screen test builds an event whose menu holds one offline item ("Agenda") and one item that is not available offline ("Chat"). It launches the app, builds OfflineHomeViewModel's state and composes the RowsContent into a LazyColumn. It checks that the last two visible texts are "Home" and "Agenda" and that "Chat" is missing. The view-model test separately sets an offline banner URL and adds a header entry. It checks bannerUrl and the row titles, but only on the state and never on screen. I want the view-model test to cover just retry, so the row coverage has to move here.

My plan is to add the header entry (type "header", title "Menu") to this test's fixture. In the row test I will set offlineBannerUrl on the held event before the view model is built, and assert that state.bannerUrl matches it. The "Chat" check will be widened so that neither "Chat" nor "Menu" is among the visible texts. The existing takeLast(2) check on "Home" and "Agenda" stays as is. The header sits first in the menu, so it should not disturb that ordering if it is filtered out. If it leaked through, "Menu" would show up in the texts and the assertion would catch it. The class doc comment needs updating to mention the banner and the missing headers.

The banner is only checked on the state, not as rendered, because this test composes only the RowsContent into a LazyColumn. That is all this test composes, so the state check is the honest limit. The tab-select and target-broadcast parts of the test are left alone.